When a splicing template's frame is applied as the free canvas background, the frame layer ends up above the picture layer, so it covers the user's pictures both on the canvas and in the saved image. The frame should sit beneath the pictures, the way a collage's background lies under its cells, so the pictures stay visible.

When no freeBackgroundLayer exists yet, the observer creates one, points it at the template's bitmap, and appends it to layerGroup with addLayer. The comment says it goes after the free layer. Appending probably places it at the top of the stack, so it draws last and hides the pictures. The code then selects index 1 expecting that to be the free layer. With the background appended, index 1 is probably the background and not the free layer, so the selection is off too. I'll insert the layer at position 0 of layerGroup.layers. That puts it under the free layer, and index 1 then really is the free layer. I'll also fix the comment. The branch that reuses an existing background layer stays as it is.

The refreshLayer call already looks up the layer with indexOf, so it still finds the right index after the insert. A test that reads the saved document's filter list by position needs to expect the background at element 0. The splicing test should check the draw order on the canvas: the frame's bitmap is drawn first across layerRect, and then each picture. It should also check that tapping a picture still selects it, which confirms the free layer is the active one.